The server-backed Robolectric tests each carry their own copies of small helpers: fetching the database helper, waiting for text on screen, clicking a row and reading the activity it started, and waiting for an error dialog. StaffTest is full of these hand-rolled versions. When nothing was started, a test fails with a bare NullPointerException rather than a clear message. Each test class also defines wait helpers of its own, and they drift apart. The wanted outcome is that StaffTest uses the shared base class helpers, keeps its behaviour, and reads more briefly.

StaffTest currently defines its own static db() that calls OpenHelperManager.getHelper with PLApplication's context. It also has a static waitForText(View, String) that waits until viewWithText finds a view showing exactly that string. To follow a row it writes ((View) viewWithText(screen, ...).getParent()).performClick() and then shadowOf(info).getNextStartedActivity() again and again. For the unknown staff member it spells out a Callable that polls dialogText() until it is non-null, then reads dialogText() a second time.

I am moving these helpers into ServerTestBase. It now has a protected static db(). It has nextStarted(Activity), which asserts "nothing started" when no intent is pending. It has click(Activity, String), which finds the view showing the text, clicks it if it is clickable or else clicks its parent, and returns nextStarted. That has a direct effect on StaffTest. Its package-private static db() would hide a protected static method with weaker access, and that does not compile, so it has to go. The local waitForText is a similar problem. StreamCardDetailsTest now calls a waitForText(View, String) that probably sits in the base and matches by contains on the screen text. StaffTest's version matches a single view exactly. Keeping the name would either clash on access in the same way or quietly hide the base version with different semantics. I am renaming the local one to waitForView and giving it a comment saying it waits for a view showing exactly that text. I am not switching StaffTest to the base contains version, because a phone number or email arriving as part of a longer line is not what these waits mean.

The clicks in the AccountInfo test become click(info, "801-555-0142"), click(info, "Dana Rivera") and so on, and the bare getNextStartedActivity calls become nextStarted(staff) and nextStarted(card). One difference needs checking. The old code always clicked the parent, while click clicks the text view itself when it is clickable. For the AccountInfo rows the label is probably a plain TextView inside a clickable row, so the parent still gets the click. If some label turns out to be clickable on its own, the assertion on the started intent will catch it. The card's phone, email and events views are still clicked by id, so only the intent lookup changes there.

For the error dialog I am relying on a base helper, waitForDialog, which waits until a dialog is showing and returns its text. I still need to confirm it exists in ServerTestBase next to dialogText, and add it if it does not. With it in place, the unknown-account test becomes a single assertTrue on the returned text containing "An error occurred", followed by the same button click and looper idle as before.

Once these calls move, StaffTest no longer uses TextView, so that import goes. The shadowOf import stays, because the list item click and the main looper idle still use it directly. AccountTestBase loses its own next and click in favour of the base versions. OrganizationInfoTest switches to click and db(), so every caller resolves to one definition.

The tests should keep pinning the same things they do now: the tel:, LinkedIn and Twitter data strings, the event IDs "503-1" and "502-1", the absence of empty sections for Lee Chen, and the card finishing after the error dialog is dismissed. What improves is the failure when a click starts nothing. It should now read "nothing started" or "no row …" instead of a NullPointerException.